The design alert dialog is full of bare numbers where named Android values belong. View bindings and click handlers use raw ten-digit resource IDs, the window size is set with -1 and -2, and views are hidden with setVisibility(8). A reader cannot tell what any of these mean without looking them up. Raw resource IDs also break silently once the generated R values shift. The sibling icon dialog and the state-drawable helpers are getting the same cleanup. This dialog should read the same way while behaving exactly as it does now.

Right now DesignAlertDialog binds mMessageView, mNegativeView, mPositiveView and mTitleView with @BindView on literal integers, for example 2131492969 and 2131493042. The positive and negative handlers use @OnClick with two of those same literals. In the window setup, attributes.width gets -1 and attributes.height gets -2. In onViewCreated, each of the four text views is hidden with setVisibility(8) when its text is empty. All of these are the correct values, but nothing tells the reader that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is GONE. The resource-ID literals are worse still, because they depend on the generated values staying fixed.

For the IDs I am using the DesignResourceIds.ViewIds constants: message_tv, negative_btn, positive_btn and title_tv. The icon dialog and BackgroundStateDrawable already use DesignResourceIds, so this keeps the dialogs consistent. I considered R.id references, but DesignResourceIds is the name the neighbouring code already uses, and ButterKnife needs compile-time constants in annotations. So I still need to check that these ViewIds fields are static final ints that resolve to the right views. For the layout sizes I am using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for visibility View.GONE. WindowManager and View are probably already imported, since both are used in this class.

There are two edge cases. First, positive_btn and negative_btn are each used twice, once in @BindView and once in @OnClick. A mismatch between the two would bind the click to the wrong view or to nothing, so both uses must point at the same constant. Second, the existing comment that the window spans the full width and wraps vertically now matches the constant names, so it stays. The same substitutions are being made in DesignIconDialog, including View.INVISIBLE for its close button. The state drawables replace raw attribute numbers with android.R.attr.state_enabled, state_pressed and state_selected.

A test should check that no behaviour changes. It should confirm that binding wires each field to its view. Empty title, message or button text should still yield View.GONE. Clicking positive or negative should dismiss the dialog and then call the listener if one is set. The window's attributes should report MATCH_PARENT width and WRAP_CONTENT height.